The proxy class generator writes the user's settings into the Java source as raw quoted text. A service name, path or other value containing a double quote or backslash, such as a Windows IOR path, produces source that does not compile. The generated source also carries the ICS password in plain text. Compile failures are never reported, because the success check can never fail. The generated proxy should compile for any such values and should keep no password in its source, reading it from configuration instead. A failed compile should be reported as an error rather than passed off as success.

Right now every literal in the generated proxy is built by putting a double-quote character on each side of the raw value: `_serviceName`, and each argument to `ProxyClassParam` (IOR file name, ICS version, server name, user, password, collaboration, port, MIME type and verb). Nothing is escaped, so a quote or backslash in any of these ends the literal early or starts a bad escape sequence. The IOR path comes from `getPlatformIndependentIORFilePath()`, probably to dodge backslashes, but that only hides the problem for one field.

I want one helper that turns a value into a valid Java string literal, and I want every literal site to use it. The order matters: backslashes have to be doubled first, then quotes escaped. Done the other way round, the backslash inserted for a quote would itself get doubled. `UtilParams.replaceString` already exists, so I can reuse it rather than pull in a new dependency. Once escaping is in place I can switch the IOR argument to `getAbsoluteIORFilePath()`, so the running servlet finds the file no matter its working directory. Escaping also covers the config-file path I want to embed. I still need to check how `replaceString` behaves when a field is null. Newlines inside values are not handled by this escaping either.

For the password, the proxy source should hold an empty string with a comment saying the password comes from the config file. For the proxy to still authenticate, it has to load a file that carries the password. `WSGenUtility` already writes `<ProxyName>.cfg` into `GeneratedFiles`, probably with the password in it. So the generated method will first call `param.load` on that file's absolute path, then load the servlet's own config through `ProxyClassUtil.getConfigFilePath(reqCtx, _serviceName)`. That order keeps the servlet-side overrides winning. I would rather have an absolute path baked in than depend on the servlet's current directory. It does tie the proxy to where it was generated, but the IOR path already works that way.

The compile step ignores the result of `child.waitFor()`. Both checks after it test `f == null` on an object that was just constructed, so they never fire. I'll keep the exit value and treat a non-zero exit or a missing `.class` file as failure. The source check becomes `!f.exists()`. That way the existing message "Compilation, -2, Failed to create the class file." finally appears when it should, and the exception is thrown as intended.

Other pieces move with this. `WSGenUtility` gets try/finally around its writers, so they are closed even when a write fails. `ParamsEntryFrame` has to cope with an exception whose message is null, because the bare `new Exception()` thrown here has none. Otherwise its line wrapping would fail on exactly the compile-failure path this work makes reachable.

The test should generate a proxy whose values contain quotes and backslashes and check that it still compiles and produces a `.class`. It should assert that the generated source does not contain the password string, while the `.cfg` still does. It should force a compile failure and check that generation reports an error instead of listing the class among the outputs.